The phone-change test flow is flaky. Taps on Confirm and Continue that come right after typing are sometimes dropped, because the buttons ignore a tap that comes too soon after the previous one. The wrong-code check also looks for a literal "Wrong code" anywhere on screen. That no longer matches what the screen shows, which is an error message that counts the attempts left. The test should reliably drive the flow and check the actual error the user sees.

Today the test types a code or phone number and immediately calls JobsHost.clickText on Confirm or Continue. The buttons ignore a tap within 300 ms of the last one, so a tap made right after the previous interaction is swallowed. The test then times out waiting for PhoneAddFragment, PhoneConfirmFragment or the error. I'll add a sleep of 400 ms before each of those clicks, which is a bit longer than the 300 ms window. A polling retry of the click would be more robust, but it could double-submit a code, and it would hide real failures. A fixed pause that clears the debounce window is simpler and deterministic. The delete-account test needs the same pause before its Delete tap, so I'll keep the approach consistent there.

The wrong-code assertion currently scans the decor view's visible texts for "Wrong code". The message is now the wrong_code_n_attempts_left string, and it is set on the tilCode TextInputLayout, so a substring match on visible texts is fragile. I'll read the error from tilCode and compare it with the formatted string for 2 attempts left. Calling String.valueOf covers a null error while the test is still polling. The test should pin down the exact formatted message, and that the phone stays unconfirmed after a wrong code.